The sidebar toggle code in MainPanelEventHandlers has small readability problems. A local variable holds the collapse target 0.2 only to be passed once, and the divider Timeline is named oAnimation, which is an unclear name. Tidy both so the animation logic reads plainly, without changing how the sidebar behaves.

When collapsedSidebar is true, the handler moves settingsPane back to Y 0. It then stores 0.2d in a local called target and passes that straight to playTranslateAnimation together with settingsButton and splitPane. Inside playTranslateAnimation, collapsedSidebar is rebound to whether the first divider's position is within .01 of 0. A KeyValue drives that position to target over half a second through a Timeline named oAnimation, and that Timeline plays alongside rotation. The "o" prefix is unclear and suggests nothing. The one-use local adds a line without explaining anything, because the parameter is already called target.

I'll pass 0.2d inline and rename the Timeline to animation. The values, the half-second KeyFrame, the binding and the play order all stay the same, so the result is a pure refactor. Other code probably isn't affected, but it's worth a quick check that nothing else refers to these names. A test should only confirm that toggling still animates the divider to 0.2 and still updates collapsedSidebar.